The ringtone tests are brittle about how Android's screens and permission prompts show up in tests. They assume the very next activity the audio screen starts is the write-settings screen. They also answer the storage permission request by calling the activity's result callback directly, instead of returning the result the way the system does. Once anything else is launched first, or permission prompts arrive as started activities, these tests stop checking what they should. The tests should find the settings screen by what it is and answer permission prompts as Android really delivers them, so they keep guarding the ringtone flow.

RingtoneTest drives the context-menu flow for setting an alarm or notification tone. In the write-settings test, after the user declines the rationale dialog, it asserts that `shadowOf(audio).getNextStartedActivity()` is null. After the positive button, it takes `getNextStartedActivityForResult()` and checks that its action is `Settings.ACTION_MANAGE_WRITE_SETTINGS`. Both assume the settings screen is the only thing the activity starts. The storage test reads `getLastRequestedPermission()` and calls `audio.onRequestPermissionsResult` itself with a hand-built result array. That skips the route Android actually uses to hand the answer back.

The trouble is that a permission request is, underneath, an activity started for a result with `PackageManager.ACTION_REQUEST_PERMISSIONS`. The test environment probably records it that way now, and the related edits elsewhere hint at a runtime or tooling update. So the queue of started activities can hold entries other than the settings screen, and "the next one" is no longer a reliable way to find it. Calling `onRequestPermissionsResult` directly also proves nothing about whether the activity routes the real result correctly.

I'll add a small helper, `nextStarted(action)`. It pulls intents started for a result until it finds one with the given action, or returns null when the queue runs dry. The null case keeps the "declined means nothing started" check meaningful: after Cancel there must be no write-settings intent, and unrelated entries are skipped without failing the test. I thought about clearing the queue before each step, but filtering by action says what the test means and doesn't depend on how many other entries appear. One side effect is that the helper consumes the entries it skips, which is fine here because each step only looks forward.

For storage, `answerStoragePermission(result)` first asserts that the last requested permission is exactly `{ STORAGE }`. It then finds the permission-request intent through `nextStarted` and feeds it back with `receiveResult`, using `Activity.RESULT_OK` and an Intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. That is the shape the framework uses. It then idles so any posted work runs. It has to pass the very intent that was started, since `receiveResult` probably matches against the recorded started-for-result entries to recover the request code. This needs an `android.app.Activity` import.

One edge case is the rationale path. The old test kept the request in a local variable and compared it after Cancel. Now that the helper hides the request, I'll capture `getLastRequestedPermission()` as `declined` while the rationale dialog is showing, before clicking negative. Then I'll assert that the same object is still the last request afterwards, meaning Cancel really drops the request and doesn't issue a new one. On the grant path, `grantPermissions(STORAGE)` must still happen before the answer is delivered, because the screen probably rechecks the permission when the result arrives.

The tests should pin down four things. Declining the write-settings rationale starts no settings screen. Accepting it opens `ACTION_MANAGE_WRITE_SETTINGS` for `package:` plus the app's package. Returning without access sets nothing, and returning with `MODE_ALLOWED` sets the alarm tone. On the storage side, a denied answer starts no service, cancelling the rationale issues no new request, and a granted answer, delivered through the real result route, starts the service with `RINGTONE_TYPE` equal to `TYPE_NOTIFICATION`.